The word-importance query fetches a user's vocab importance score by meaning only. When one meaning has scores stored under several levels, the lookup is ambiguous. It can pick up another level's score or fail as a scalar subquery returning multiple rows. The score should match the level being queried.

In GET_WORD_IMPORTANCE_SQL, the score column comes from a correlated subquery against the user vocab importance table, filtered only on uvi.meaning_id=vm.id. The importance table evidently carries a level_id. So one meaning that appears in more than one level can have several rows, and a scalar subquery then either errors or returns an arbitrary level's score, depending on the database. The outer query already joins a level mapping aliased vml1, and it exposes vml1.level_id. The fix is to add uvi.level_id=vml1.level_id to the subquery so the score is tied to the row's level.

I keep the subquery form rather than rewriting it as a left join. A join could change row counts, while the subquery still yields null when no score exists. I should confirm that vml1 is in scope in the outer FROM for every use of this SQL. A test should store two levels' scores for one meaning and check that each level's row returns its own score.